The base activity exposes the logged-in user through an accessor with a confusing "2" suffix, alongside other unclear bits: a string literal for the input-method service, a raw numeric window flag and a raw SDK number. This makes activities like the conversation screen harder to read and maintain. The user accessor should have a plain, obvious name, and the base activity should use the platform's named constants.

BaseActivity hands out its cached currentUser through getCurrentUser2(). The numeric suffix tells a reader nothing, and every activity that needs the user has to repeat the odd name. ConversationDetailActivity calls it in three places. One logs when there is no user or project, one passes the user into the MessageAdapter, and one compares the last message's sender with the current user's id before marking it read. Since the accessor is public and final, I am renaming it to getCurrentUser() rather than adding a second alias. An alias would leave two names for the same field. The rename means every caller must follow, so besides this activity I still need to search the other activities for remaining uses before it compiles.

While in BaseActivity I am swapping the hard-coded values for named constants: the "input_method" string, the -2147483648 flag and the SDK check against 21. I am also dropping a redundant Project cast. None of this should change behaviour. No new test is really needed. A successful build plus a check that the conversation screen still shows messages and marks incoming ones read would confirm the rename is complete.